The shared text-slot composable that the TV screens use, and that other screens such as the mode picker also reuse, goes by a name that says nothing about its purpose. It is also imported under a name that doesn't match its declared class. It needs a clear, descriptive name so that call sites show what they are drawing and the code is easier to maintain.

Right now, the mode menu loop wraps each mode's text in a composable lambda through `Expect_jvmKt.rememberComposableLambda`. The content comes from a class imported as `TvGroupTabKt$$ExternalSyntheticLambda4`, constructed with the mode string and variant byte 8. The declaring file calls that class `TvGroupTabKtExternalSyntheticLambda4` and documents it as a shared slot for TV screens, where the byte selects what gets drawn. The import and the declaration don't agree, and neither name says what the class is for. Its siblings in the TV group tab code are getting descriptive names too, such as `TvGroupTabBarRestart`, `TvGroupTabBarItems` and `TvGroupTabIndicatorLambda`.

I'm renaming the class to `TvTextSlotContent` and updating this import and the constructor call. I'm keeping the same arguments (mode and 8) and the same lambda key, 1766686639. I'm not splitting the variants into separate classes: other callers probably depend on the byte dispatch, and this should stay a pure rename. Every other reference to the old name across the project still needs a search. A build plus a check that the mode menu still renders its labels covers it.